The gallery adapter classes use parameter and local names that say nothing about their role, such as checkablealbumadapter, compoundbutton, flag and arraylist. I want them renamed to meaningful names so the selection code is easier to read and maintain, with no change in behaviour.

CheckedChangeListener takes a CheckableAlbumAdapter in its constructor and stores it. In onCheckedChanged it writes the checked state into adapter.checkedStates, keyed by the Integer tag on the button. The names checkablealbumadapter, compoundbutton and flag only repeat the types, so the reader has to work out what each value means. I will name them adapter, button and isChecked. The constructor parameter then shadows the field, so the assignment has to be this.adapter = adapter, or it would assign the parameter to itself.

The same cleanup belongs in the related adapters. CheckableAlbumAdapter takes an arraylist, first assigns a fresh ArrayList to items and then overwrites it at once. A single this.items = items does the same thing. In ThumbnailGridAdapter, cancelStaleLoad returns true when a new load should start, so startLoad is a clearer name than cancel, and thumbnailviewholder becomes holder. All of this is rename-only apart from dropping the redundant ArrayList allocation. Existing tests should pass unchanged, checking that checkedStates records the tag's position and that cancelStaleLoad still returns false for the same id.